The fragments in the menu module import classes under misleading aliases. MenuViewModel shows up as OffersViewModel, SavedStateFactory as ViewModelProviderFactory or ArgumentsViewModelFactory, SingleLiveEvent as SearchResultEvent or RequestEvent, and FreeItemUiState as FreeItemEvent. A reader of FreeItemFragment can't tell which real types are in use, and the same class goes by different names from one file to the next. That makes search, navigation and review harder than they need to be. Every file should use each type's real name, with no change in behaviour.

In FreeItemFragment, several imports are renamed on the way in, and some of the new names suggest the wrong thing. The activity-scoped view model is a MenuViewModel but reads as OffersViewModel. The saved-state factory used by both viewModels and activityViewModels reads as ViewModelProviderFactory. handleResult takes a SearchResultEvent of FreeItemEvent, but it is really a SingleLiveEvent carrying FreeItemUiState, and it branches on FreeItemUiState.Success. None of these aliases adds meaning, and "Search" and "Event" point at concepts that are not there.

The fix is to import each type under its own name and update the places that use it. The factory calls, the productViewModel type, and the handleResult signature and when-branch all change. I could instead settle on one shared alias per type, but the other fragments already use different aliases for the same classes, so I would just be swapping one inconsistency for another. Real names make a text search find every use.

The same cleanup has to happen in the sibling files. ProductInfoFragment aliases SavedStateFactory as ArgumentsViewModelFactory, and its KDoc mentions that alias, so the comment needs updating too. OffersDetailsBottomSheetFragment aliases both MenuViewModel and FreeDeliveryOfferFormatter. ValviVanFragment aliases SingleLiveEvent as RequestEvent in an observer lambda's parameter type.

There are a few things to watch. Dropping an alias could clash with another import of the same simple name, so I have to check that no file already brings in a different MenuViewModel or SingleLiveEvent. The FreeItem alias for DomainFreeItem stays as it is, because it is outside this cleanup. No behaviour changes, so the compiler is the main check. It is still worth having existing tests confirm that handleResult still initialises freeItemViewModel only on the Success state, and that the activity-scoped view model is still the shared instance.